The download-opening path in ButtonAction routes its null checks and equality tests through opaque helpers on ek.k_2: c, e and b. From those names alone, nobody can tell what they assert or compare. Other classes in the codebase have the same problem. I want these call sites to use the standard, self-describing Kotlin runtime checks, so readers and tooling can understand them. Runtime behaviour and the decision between opening the reader and the fallback must not change.

Right now, when a finished download is opened, the code builds a file Uri from entry.download.localPath. It asserts that Uri is non-null with ek.k_2.c and checks the toString and toLowerCase results with ek.k_2.e, using the messages "toString(...)" and "toLowerCase(...)". It compares type against "application/epub+zip" with ek.k_2.b. If the lowercased path ends in .epub, .txt or .cbz, or the type matches, or the type starts with "text/", it starts the reader with ReaderIntents.create. From their usage, these helpers look like they do the same jobs as Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual, with areEqual being null-safe on type. Probably the cleanest fix is to call kotlin.jvm.internal.Intrinsics directly and keep the same message strings. Writing plain Objects.equals or handwritten null checks would change the failure messages and drop the Kotlin convention that the surrounding code already uses.

The other classes that use these helpers get the same treatment, including MediaRequestInterceptor, ActionDispatcher, EpubOpfParser and WebDavClient. Each needs the Intrinsics import. The k helper maps to throwUninitializedPropertyAccessException. Whether ek.k_2 can be deleted afterwards still needs a look. A test should check that a null type with a .epub path still opens the reader. It should also check that a type of exactly "application/epub+zip" with another extension opens the reader, and that a non-text type with an unknown extension falls through to the else branch.